The mock-server test case picker screen still calls RecyclerView through unclear short method names and inflates its options menu from a resource ID taken from an unrelated data class. It should use the standard RecyclerView API and the proper menu resource reference, matching the debug endpoint screen, so the code is readable and the menu inflates from the right resource.

Right now MockServerTestCaseSelectActivity sets up its RecyclerView with a LinearLayoutManager, then calls recyclerView.f3(false). That name says nothing about what it does, so the intent is unclear. The DebugEndpointActivity cleanup replaces the same call with setHasFixedSize(false), which suggests the meaning here is the same. The divider is already added through addItemDecoration with DividerItemDecoration, so that part stays as it is. onCreateOptionsMenu inflates Id.appbarmenu_debugendpointactivity, where Id is imported from the bixbyview data package. A menu resource does not belong under a data class named Id. The sibling screen now points at com.samsung.android.bixby.agent.Menu.appbarmenu_debugendpointactivity instead, and I will do the same.

I will write that class fully qualified, because a plain import of Menu would clash with android.view.Menu, which is the parameter type in onCreateOptionsMenu. Once that reference changes, nothing else in this file probably uses the Id import, so it can go, though I should check that first. Behaviour should not change. A quick check should show the list still scrolls with dividers and the options menu shows the same items as the debug endpoint screen.